The additional-information dialog for auction listings can fail to open or populate when its status is unset. The shipping-origin address lookup can also throw out of the dialog when the ESM response isn't the expected list, or when login cookies are missing. Both failures should be quiet. The dialog should still come up, with the out-address dropdown left empty if the lookup fails.

When the dialog fills fields from `adto`, it calls `this.status.equals("copy")`. If status was never set, that throws a NullPointerException before the title and everything after it gets filled. Flipping the comparison to `"copy".equals(this.status)` treats a null status as "not a copy", so it falls through to the plain `adto.getTitle()` branch. Nothing else about the copy case changes.

In `getOutAddress`, the Jsoup call uses ignoreHttpErrors, so an error page reaches the JSON parsing and mapping. Only IOException is caught. A non-array body, a missing field, or a null `IShopCategoryAuctionCommand.loginCookie` (which `cookies()` probably rejects) throws unchecked exceptions out of the method. I'll widen the catch to Exception and leave it empty, as the existing handler already is. The combo keeps whatever it had, probably empty. I'll update the comment above the call to say that any such failure is dropped here.

Tests should pin down three cases: a null status loads the title without the copy suffix, a non-array response leaves `scb_outAddress` untouched without throwing, and missing cookies do not break the dialog.